The shared item-click listener for the app's list screens sits in the androidx.appcompat.widget package under the unclear name l0_2, as if it were library code. It should live in the app's own package with a descriptive name, so the screens that use it read clearly and are easier to maintain.

Every list screen wires its ListView to one listener class, l0_2, imported from androidx.appcompat.widget and built with the owner activity plus an integer mode that picks the screen. This one sets mode 7, and the others use 2 through 6 and 8. The behaviour is fine. The trouble is that the name says nothing, and the package pretends the class belongs to AppCompat, which is misleading and could clash with the real library. I am moving the class into an app-owned package, app.listeners, as ItemClickListener, and keeping its fields and its (owner, mode) constructor unchanged so that no call site changes meaning.

I am not splitting it into one listener per screen. That would be a bigger change with more risk, and a plain rename keeps behaviour identical. Every importer has to change together, here and in the other activities. The similar button listener a_2 gets the same treatment at the spot in the server activity where it is used. A test should check that tapping an item on each screen still dispatches with the same mode as before.